The entity classes are full of compiler noise and magic numbers. Every place that applies a Spine skin casts the result of getSkins().first() to Skin, even though the method already returns the right type. The cast forces an import that exists only for it, and the redundant casts trigger warnings. The Creature constructor also switches on bare integers such as 28, 41, 42, 43 and 50 for the eater, the three mine variants and the spike. Nothing in the code says what those numbers mean or ties them to the level code that creates the creatures. Creature has an unused local in its update path and a double-to-float cast where a float literal would do. The goal is cleaner, warning-free code that reads clearly, with no change in game behaviour.

Right now the Creature constructor switches on the creature type. Each numbered case builds a Skeleton and an AnimationStateData from a GameAssets skeleton, sets the skin to the first entry of getSkins(), and assigns health and yOffset. Every setSkin call casts that entry to Skin. The rest of the Spine API in use here already knows the element type, so the cast is probably redundant and only adds warnings. The import of com.esotericsoftware.spine.Skin is there for the cast alone. The same cast pattern appears in Enemy, Player, Bomb2, Swinger, Flyer, Runner and LoadingScreen, and I want to remove it everywhere in the same pass. Leaving half the codebase on the old style would just bring the question back later.

The second problem is the case labels. Cases 1 to 27 are plain enemy indices, and a number is fine there. Labels 28, 41, 42, 43 and 50 are different. They name specific kinds: an eater, three mine variants sharing mineSkeleton, and a spike using spikeSkeleton. Those values must match whatever the level code passes in. I want the labels to refer to LevelScreen.TYPE_EATER, TYPE_MINE_A, TYPE_MINE_B, TYPE_MINE_C and TYPE_SPIKE, so the meaning sits in one place. These need to be compile-time constant ints, or the switch will not compile. I still need to check that LevelScreen declares them as static final int with exactly the values 28, 41, 42, 43 and 50. If any of them differs, the dispatch silently changes. If two of them collide, the compiler rejects the switch with a duplicate label, which is at least loud. I could define the constants inside Creature instead, but the level screen is what decides which type to spawn, so the constants belong on that side. I am not turning the type into an enum. That would spread into every caller and into level data, which is far more than this cleanup needs.

Two smaller items in Creature come along. In the update method, a local float i is set from body.getAngularVelocity() and never read. The call has no side effect I rely on, so I can drop the line. In the death handling, setTimeScale((float) 0.7) becomes 0.7f. That gives the same float value without the cast. The neighbouring LoadingScreen drag code has a similar redundant (float) cast on the Gdx.graphics.getWidth() divisor. Because 800.0f is already a float, the division stays floating point when I remove it.

Some things have to stay exactly as they are. The default branch still falls back to enemy13Skeleton and still does not set health or yOffset. The thrower override still replaces the skeleton with bomberSkeleton, health 70 and yOffset -35. The health values per case do not move. The three mine cases stay separate labels with identical bodies. I could merge them, but that is a separate decision and I do not want to fold it into a mechanical cleanup.

Once the cast is gone, the Skin import is unused in each file that loses it: Creature, Swinger, Flyer, Runner and LoadingScreen. Enemy, Player and Bomb2 used the fully qualified name, so they have no import to drop. I should search the project for any remaining "(Skin)" or "spine.Skin)" casts so the cleanup is complete. I also need to confirm that the Spine version on the classpath really returns a typed array from getSkins(). Otherwise the cast-free calls will not compile.

A test should check that creating a Creature with each of the five named types still picks the expected skeleton and health: the eater, all three mines and the spike. It should also check that an unknown type still lands on the enemy13 default. The death path should still play "dead" at time scale 0.7.